Several small defects in the Project folder class make what it reports wrong. The properties map has no default scoring version, even though that value is computed. A new project's initial state is stored as the state's name, while every other state is stored as its number. Picking the highest numeric version compares names as text, so "2.0" beats "10.0". The "version must be under this project" error names the wrong project. An empty metadata-lock attribute reads as unlocked instead of locked. Callers and the UI rely on all of these values.

In the properties builder, getDefaultScoringVersion() is called, but its result is thrown away, so "DefaultVersion" never reaches the map. Callers that read the properties see no default version. The fix is to put the value in under that key, which the bare call was probably always meant to do. In the state initializer, a missing or empty "State" attribute gets ProjectState.UNINITIALIZED.toString(). Other code stores states as Integer.toString of the enum's hashCode, and the milestone and action types in the related tests use the same form. So the stored value should be Integer.toString(ProjectState.UNINITIALIZED.hashCode()). The new test expects the raw attribute to read "0" and the "State" property to come back as ProjectState.UNINITIALIZED.

The version-name loop sorts the names as strings and walks backward, and it stops at the first name that parses as a double. The existing comment admits this: for "1.0","10.0","2.0","base" it returns "2.0". Lexical order is simply not numeric order. I could write a numeric comparator for the sort, but non-numeric names like "base" make that awkward. It is simpler to keep the loop and drop the break. Every parseable name then gets compared numerically, and the greatest is kept. Non-numeric names still hit the catch and are skipped. If nothing parses, versionName stays null, as before. Because the comparison is a strict greater-than and the walk runs from the end, equal values such as "1" and "1.0" keep whichever sorts later. The remaining Collections.sort now affects only that tie-break. I also need to update the comment so it describes numeric comparison.

The two checks that a version belongs to this project build their message from version.getParent().getName(). That is exactly the folder that failed the check, so the message says "must be under" the wrong project. It should use this project's getName() in both places. The check itself, which compares entity keys while ignoring case, stays the same.

getMetadataLocked returns "1" only when the attribute is null. An attribute that exists but is empty comes back as "", which is neither "1" nor "0" and probably gets treated as unlocked. An empty value should count as missing and read as locked, and the comment should say so. setMetadataLocked still writes only "1" or "0".

A test should pin these down. A fresh project should store "0" for State and report UNINITIALIZED, and MetadataLock should read "1". With versions "1.0", "10.0", "2.0" and "base", the default or latest version should be "10.0". Adding a version from another project should raise InformationException with this project's name in the message. The properties should contain DefaultVersion. Anything that parses the stored state string is worth a check to confirm it expects the numeric form.